The compress-audio screen keeps its settings in fields whose names don't match what they hold. The field called sampleRate actually stores the chosen bitrate, while a near-identical samplerate stores the real sample rate. The channel count lives in mono, the radio group is spelled chanelGroup, and the "came from a file" flag is isselectedsong. Anyone reading or changing the compression settings can easily pass the wrong value to the encoder. The fields should be named for what they contain. Compression behaviour, defaults and the command sent to the encoder must stay exactly the same.

The activity keeps three pieces of state that the listeners write and the compress click handler reads. CompressBitrateListener maps spinner positions 0 to 5 onto values from 32000 to 320000 and stores them in sampleRate. SampleRateSelectedListener parses the chosen option into samplerate. ChannelCheckedListener stores 1 or 2 in mono. CompressClickListener then passes mono, sampleRate and samplerate, in that order, as the channel, bitrate and sample-rate arguments of NativeUtils.compressCommand. The values reach the right places today, but only because every reader remembers that "sampleRate" means bitrate. The names are the whole problem.

I'll rename the fields to match their meaning. sampleRate becomes bitrate, keeping its default of 32000. samplerate becomes sampleRate, keeping 8000. mono becomes channels, keeping 1. isselectedsong becomes isFromFile, which matches the intent extra key it is read from. chanelGroup becomes channelGroup. I could instead just add comments, but then the misleading names stay at every call site, so renaming is better. I'll leave the layout id R.id.chanel alone, because changing it means touching layout resources and isn't needed to make the Java readable.

The risky part is the swap. The new name sampleRate used to be the bitrate field. If I rename in the wrong order, or miss one of the listeners, the code can still compile while quietly writing a bitrate into the sample-rate slot. So the activity, CompressBitrateListener, SampleRateSelectedListener, ChannelCheckedListener and CompressClickListener all have to change together. I'll rename bitrate first and only then reuse sampleRate for the real sample rate. Any other code that reads these public fields still needs a search before I'm done. Every behavioural value stays the same: the defaults, the spinner-to-bitrate mapping, the 1-or-2 channel logic, and the isFromFile branch that picks the title and duration source.

A test should pin down the encoder command. With the defaults, compressCommand should get 1, 32000 and 8000 in the channel, bitrate and sample-rate positions. Choosing bitrate position 2 should put 128000 in the bitrate slot without touching the sample rate. Choosing a sample-rate option should change only the sample-rate slot. Unchecking mono should make the channel argument 2.